ModelStreamEncoder is written against a local DataEncoder interface and an ImageVideoSource type, not Glide's own Encoder and ImageVideoWrapper. Because of that it cannot be passed anywhere Glide expects an Encoder of ImageVideoWrapper. The surrounding loaders are being moved onto Glide's real model and loader types in the same way. This encoder should work directly with Glide's encoder contract and keep its current behaviour.

Today ModelStreamEncoder implements DataEncoder<ImageVideoSource>. It holds two delegate DataEncoders, one for InputStream and one for ParcelFileDescriptor. Its encode method hands the data to streamEncoder when getStream() returns non-null, and to the file-descriptor path otherwise, as the class comment says. The logic is fine. What's wrong is the types: Glide's pipeline wants com.bumptech.glide.load.Encoder and ImageVideoWrapper. The sibling classes, UriStreamLoader and UrlStreamModelLoader, are moving to ResourceLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory in the same sweep.

The smallest correct step is to swap the types: implement Encoder<ImageVideoWrapper>, type both delegate fields and the constructor parameters as Encoder, change the encode parameter, and fix the javadoc link. I'm not wrapping or adapting the old DataEncoder, because a bridge would leave two parallel abstractions alive. The body stays as it is, including "stream wins when both exist" and the cachedId field. This assumes ImageVideoWrapper's accessors match the ones the body calls. getStream() does, but I still need to confirm the file-descriptor accessor. Every caller that builds this encoder now has to pass Glide Encoders, so those sites need a look.

A test should check three cases: the stream is preferred when both are present, the file-descriptor encoder is used when the stream is null, and each delegate's boolean result is returned unchanged.